The WebRTC client leaks native resources and can crash on shutdown. When a session stops, the peer connection is only closed, not freed. The factory and the EGL context stay allocated. Tracks that the peer connection owns are disposed by hand, sometimes before their sinks are detached. The signaling listener is also held statically, so one client can affect another or outlive it. Starting and stopping sessions repeatedly should free everything cleanly, without crashes or growing memory.

Today `release()` calls `close()` first. That only calls `peerConnection.close()` and nulls the field. Then `release()` disposes `videoTrack` before removing the renderer sink from it, and disposes `audioTrack` too. Those tracks belong to the remote stream the peer connection owns. Disposing them myself risks a double free once the connection is disposed. Calling `removeSink` on a disposed track is also wrong. Meanwhile the `PeerConnectionFactory` is never disposed. `start()` also calls `EglBase.create()` and keeps only its context, so the `EglBase` itself can never be released. The static `listener` is shared across all instances, and `release()` on one client wipes it for every client.

My fix starts with `release()`. It first detaches the renderer sink from the still-live track and releases the renderer, and only then calls `close()`. In `close()` I'll add `peerConnection.dispose()` after `close()`. I'll then null the track references without disposing them, because the connection has already freed them. Next I dispose the factory, and last I release a stored `eglBase` field, which I'll create in `start()`. The order matters: the connection before the factory, and the factory before the EGL context it depends on. `surfaceHelper` is still never disposed, and that needs a look. Any other callers of `close()` need checking too, since it now tears down the factory and `start()` must rebuild it. A test should cover repeated start/release cycles, calling `release()` before `start()` or twice, and per-instance listeners.